GetProgramHeroModuleQuery is still written against our in-house execution types: the Adapter, Query and ResponseFields classes in app.execution, a JsonWriter and helpers from packages with unclear names, and getter-style methods such as getRootField, getAdapter, getOperationId and getDocument. The other episode3 queries are moving to the Apollo API, so this query should implement Apollo's Query contract too. It has to keep the same root selections, response adapter, persisted operation id, document text and variable writing. Until it does, it cannot run through the same Apollo client path as the other queries.

Today the query builds its root field with ResponseFields.Builder("data", the query type), using HeroModuleQuery's selections. It wraps ProgramHeroModuleCollectionAdapter with Adapters.d(adapter, false, 1, null), and returns a fixed hash from getOperationId that does not depend on collectionId. getDocument returns the companion's query string. serializeVariables passes this query to a shared writer after null-checking its arguments through Intrinsics.

The behaviour is fine. What is wrong is the contract. Apollo's Query names these methods rootField, adapter, id and document. It expects a CompiledField rather than ResponseFields, and it uses Apollo's own JsonWriter and CustomScalarAdapters. Apollo's JsonWriter methods throw IOException, so serializeVariables has to declare throws IOException or it will not compile against the interface. Intrinsics and DefaultConstructorMarker should come from kotlin.jvm.internal, which the companion's constructor probably relies on.

For the adapter, I could look for an Adapters helper with the same shape as the old d call. The sibling CoremediaUriForIdQuery imports Apollo's Adapters, but it still builds its adapter the same way the others do. I would rather construct ObjectAdapter directly with the wrapped adapter and false. The trailing 1 and null in the old call look like a default-argument mask and marker, so the only real argument is probably the false. Passing it explicitly keeps the wrapper's treatment of the adapter the same. The comment above it that talks about false, 1 and null should be reworded, since only false remains. The other query classes in this package follow the same rewrite, so this file should match them in the same pass.

Several things still need a look. ProgramHeroModuleCollectionAdapter and CollectionIdWriter2 must fit Apollo's Adapter and JsonWriter signatures. Any caller of getRootField, getAdapter, getOperationId or getDocument has to switch to the new names. A test should pin down that id() still returns the same constant for different collectionIds, and that document() is unchanged. It should check that rootField() is named "data" and carries HeroModuleQuery's selections. It should also check that serializeVariables writes the collectionId through an Apollo JsonWriter, and that two instances with the same collectionId are still equal.